PanelState's Success case, along with many other model classes, enums and state holders, does its non-null parameter checks and equality comparisons through an opaquely named helper, S41. That hides intent and makes the code hard to read. These call sites should use the standard Kotlin runtime intrinsics.

Right now PanelState.Success calls S41.h(data, "data") in its constructor and S41.c(data, other.data) in equals. From how they are used, h is probably a null-parameter check and c a null-tolerant equality test. The unclear name is the only problem. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. I am swapping each call one for one and not rewriting equals around Objects.equals, so the behaviour stays identical, including the exception raised on a null argument. I should still confirm that S41's methods really match the intrinsics' semantics.

In this file I drop the unnamed.S41 import and import kotlin.jvm.internal.Intrinsics. The O40 import stays. The same substitution applies to ItemsState, RenovationMembership, the fromRawValue methods of the various enums, and the other classes. A test should check that Success(null) still throws, and that two Success instances wrapping equal data compare equal while different data does not.